StatsEvent and its nested a_2 interface, including its two constants, are marked with an unclear annotation, @vf.a_2, instead of the SDK's keep annotation. Readers can't tell what it means. They should carry the project's named keep-for-SDK annotation, matching the surrounding common classes, so the intent is plain and consistent.

Right now StatsEvent, its nested interface a_2, and that interface's constants a = 7 and b = 8 are tagged with @vf.a_2. From the name alone nobody can tell it marks API to preserve for SDK callers. The same opaque marker shows up on sibling classes, next to other unclear helpers. Examples are the cg.a_2 parcel-writing calls and the d.o0_2 nullability marker, and those files are getting readable names too. Here I only need to swap in KeepForSdk from com.google.android.gms.common.annotation and import it. I'm not changing behaviour. The class stays @Deprecated, and the abstract methods and the toString-style string building stay as they are.

One thing I'm unsure about: this interface is itself named a_2, the same simple name as the annotation, which makes the old qualified form confusing. I'll leave the interface name alone for now. There's no logic to test beyond confirming the file compiles against the KeepForSdk import, and that keep rules probably still need a look to see whether they match the new annotation.